On the screen shown after an AV chat ends, a failed network request gives the user no sign that anything went wrong. The user should see a short "network error, please try again later" message on each such failure, so the request doesn't just appear to do nothing.

In AVChatFinishActivity, three network callbacks have an onError(Call, Exception) that is empty. One is in an earlier request; the other two are nested further down, probably behind buttons, since the class also implements View.OnClickListener. When any of these requests fails, the exception is swallowed and the screen stays as it was. The user can't tell a failed action from one that is still loading. The fix is a toast in each of the three onError handlers, with the same text: "网络错误，请稍后重试".

ToastUtil.showToast is probably the project's existing helper, so I'll call it rather than build a Toast by hand. I'm not adding retry logic or mapping exception types to messages; a generic message fits how little these handlers do now. Success paths don't change. If a test is added, it should pin down that forcing each request to fail shows exactly that toast text once.